The component test fixture can only build a business entity with a single main node, and its view object exposes just that node's ID. The workflow approval-log retrieve actions fill rows of a child node (action, operator, time) under the bill. Because of that, they cannot be exercised end to end against a real deployed entity and VO. I want the test data helper to deploy an entity with a child node on its own table, linked to the parent. The served view object should mirror the whole entity, meaning every node and every field, so that those actions can be tested.

Today `deploy` does everything inline. It drops and recreates a `cmp_` table named after the code, builds one `GspBizEntityObject` with an `ID` element whose id is hard-coded as "ID-id", adds the given fields and their columns, sets that node as the main object, deploys the table and saves the entity. `deployVo` builds a `GspViewModel` whose main `GspViewObject` has exactly one element, "vID-id", mapped to "ID-id". Nothing else from the entity reaches the VO, so UDT fields such as the bill state and the process instance are missing. So are child nodes, which the entity cannot have in the first place.

The workflow test needs a child node "CmpLog" with Action, Operator and Time columns. `ApprovalCommentsVoRetrieveAction` and `ApprovalWorkItemLogsVoRetrieveAction` can then write log rows into it through the VO, and the test can read them back from the retrieve result. That requires three things. The node-building code has to be reusable for a child table. The child needs a ParentID linked to the parent's ID through an association key. The VO has to reflect the real structure rather than a hand-built stub.

I'll pull the per-node work, which covers the table drop, the node, the ID element and the column deployment, into a private `node` helper that returns the node. `deploy` then just wraps it in an entity and saves. A new `addChild` builds a ParentID field, prepends it to the given fields, builds the node and adds a `GspAssociationKey` from ParentID to the parent's "ID-id". It attaches the node under the main object's child objects and saves the entity again under the same id and code, so the served metadata includes the child.

Element ids are the main hazard. Both nodes have an ID element, and if both are "ID-id" the association key and the generate-ID column become ambiguous. So `node` takes an id prefix. The main node keeps an empty prefix, so its ID stays "ID-id" and existing callers see no change. The child gets `code + "-"`, and its ParentID id is prefixed the same way. The column-generate-ID setting follows the element's actual id rather than a literal. The association target is the main node's "ID-id", which is only right because children are added to the main node alone. That limitation is fine for now.

For the VO, rather than extending the hand-written ID element, I'll generate it recursively from the entity. Each BE field becomes a view element with id "v" plus the BE id, code and name taken from the label, the same data type, and the UDT flag and UDT id carried over. Each element maps back to its BE field. The generate-ID column gets the same prefix, association keys are copied with both ends prefixed, and child objects are recursed. This reproduces the old "vID-id" for the main node, and UDT fields now appear in the VO. Length stays 36 and the object type stays None for every element. That is crude for DateTime, but probably harmless in a test. Walking the tree through `IGspCommonObject` keeps the recursion independent of the BE-specific type.

The test should deploy the bill with its State and ProcInst UDTs, add the CmpLog child and deploy the VO. It should then submit and cancel, and after retrieving "b1" run both log actions. Each should yield the Submit and CancelSubmit rows, with operator and a non-null time, in the child collection. Clearing WfLog for the data id first keeps reruns deterministic.